Two things go wrong during play. If the player keeps a finger on the screen while their plane is destroyed and reborn, the new plane no longer follows the drag after it has flown in. Also, after the end-of-mission stat popup is dismissed to continue, the background music stays silent. Both should work, and the play tests should catch either fault if it comes back.

The drag works by comparing the finger's current point, posCurrFinger, with the previous point, posPre. In MainControl's reborn setup, posPre is assigned the posCurrFinger object itself, so afterwards both names refer to one point. Each ACTION_MOVE then updates both at once, the delta is always zero, and the reborn plane stays still under a finger that is still down. setTouchDown in PlayScene assigns the touch point object to m_Main.posPre, but that point is its own, so moving posCurrFinger does not move posPre with it. The fix is to copy the coordinates into posPre with Make in both places, so the two points stay separate objects. For the music, the stat popup stops m_mpBK, but its continue handler in ViewPlay only restarts the mission and unpauses. It also needs to call StartBKSound.

In PlayTest I put a finger down and kill the plane with DamageMain using its full LifeValue. I wait up to 300 frames for bStart to clear, then move twice and check that PosX changes by exactly the 40 the finger moved. I read x only after the first move, because that first delta is measured from wherever reborn left the finger point and may not be a clean value. In the stat-popup test, I assert m_mpBK.isPlaying() after continuing.